AdapterCategoriesTree does not compile. The four recommendation adapter delegates it registers (list, gallery, grid and new grid) no longer take a `recommendationListener` named argument. The existing product recommendation and tracking listeners need to reach those delegates under their current parameter names, so the categories tree builds and recommendations still respond to clicks and tracking.

AdapterCategoriesTree registers four recommendation delegates: RecommendationsListAdapterDelegate, RecommendationsGalleryAdapterDelegate, RecommendationsGridAdapterDelegate and RecommendationsNewGridAdapterDelegate. Each is built with named arguments `recommendationListener = productRecommendationListener` and `trackingListener = trackingListener`. The delegate constructors now name that first parameter `productRecommendationListener`, so the old named argument no longer resolves. Nearby code changes in the same way: the banner delegates pass `itemView` instead of `view` to HomeBannerViewHolder, and RecentSubcategoriesVH gets new argument names.

The smallest fix is to rename the named argument at all four call sites and pass the same `productRecommendationListener` value as before. `trackingListener` stays as it is. I keep named arguments rather than switching to positional ones. Positional arguments would silently tie these calls to the constructor's parameter order, and the two listeners could be swapped if their types allow it. I still need to check that all four delegates use the new name; missing one would only show up as a compile error.

Behaviour should not change. A test should check that each of the four recommendation view types receives the same product recommendation listener and tracking listener that the adapter was given.